Calling stop() on the countdown voice player does not reliably silence it. If stop() runs while merged playback is being set up on the playback thread, the MediaPlayer that is being prepared escapes release and plays, or stays allocated. stop() should always cut off pending and in-progress countdown audio and free the player.

Right now a background thread builds the audio and checks `generation`. It then posts to `playbackHandler`, which checks `generation` again and calls `playMerged` or `playSeamless`. `playMerged` creates a MediaPlayer, runs `prepare()` and `start()`, and only after that assigns `mediaPlayer`. `stop()` increments `generation` and releases the players, and it can be called from another thread. That leaves two gaps. stop() can run after the handler's generation check but before playback begins. It can also run while `prepare()` blocks, when `mediaPlayer` is still null or still points to the old player. In both cases the new player is never released.

I'll make `stop()` @Synchronized and wrap the posted block in `synchronized(this)`. The generation check and the start of playback then form one step that stop() cannot interleave with. I'll also store the player in `mediaPlayer` as soon as it is created, so a release during a failed prepare still finds it. I'm keeping the later assignment, which is harmless. One catch is that `this` inside the post lambda needs to resolve to the player instance; I should confirm that. A test should call stop() concurrently with a posted playback and check that no audio starts and that the player is released.